When a member registers with a mobile number, the welcome template message always shows the level as "无", even when the app has a level-0 member level configured, such as "普通会员". New members should see their real starting level name in the welcome message.

Today `MemberLevelService.selectByLevel(int level, String appId)` is a stub, and its Javadoc says it always returns null. The welcome message probably looks up level 0 through it and falls back to "无" when nothing comes back. So the configured level name never reaches the template. The fix is to make `selectByLevel` query by `level` and `appId` using `JpaCriteria` and return `mapper.select`. I scope it to `appId` so that one app's levels never leak into another's. `findByNameAndType` is not keyed the same way, so I don't reuse it. If no level exists for that app, the result stays null, and I assume the existing "无" fallback still applies. If several rows match, what `mapper.select` does still needs a look.

The lifecycle test should now create a level-0 "普通会员" level through the admin saveOrUpdate endpoint before registering. It should then expect "level=普通会员" in the logged template message, and still check that a second login sends nothing.